The string helper that every image adapter calls before handing a product image path to Glide is named as if it were a yes/no check (isHttp). What it actually returns is the address to load, so readers misread it. Give it a name that says what it returns, without changing any loading behaviour.

Every product image adapter calls StringUtils.isHttp on getOriginal_img() and passes the result straight to Glide's load. That includes the classify adapter, the time-limit adapters, the order and history lists, and this brand goods adapter. So the method returns an address, not a boolean. It probably turns a relative path from the server into a full URL. The "is" prefix reads like a predicate, and anyone new to the code would guess wrong about what load receives. I'm renaming it to fullUrl, which matches its use, rather than adding a second wrapper next to the old name and keeping two names for one thing.

The method body must stay exactly the same. Only the name changes. Every call site across the adapters has to move to the new name, and so do the explanatory comments that mention isHttp, like the one here about the top-corner rounding with radius 5. Any leftover caller will fail to compile, and that is a useful check. A small test on the helper should pin down its output for both a relative path and an address that already starts with http.